When a reader with a packaged issue opens the kiosk catalogue and presses back, the issue is then treated as an online one: articles are apparently no longer read from the JAR, and the menu's comments entry probably stops working. Also, pressing back in the catalogue at a kiosk start, with no issue loaded, leaves the catalogue for an empty issue list. Back should return to the packaged issue unchanged, or stay in the catalogue when there is no issue.

Right now, every time the screen is set up for mode 3 (the journal list), the code sets app.online to true, so just looking at the catalogue switches the app's source. When the back key then takes mode 3 to mode 1, the packaged issue is shown with online already set, and later reads most likely go to the network. I move the flag to where an online issue is actually opened: in mode 6, when tabIndex is 0 and journalType is not 2, just before loadIssueIndex and setMode(1). I do not set it on entering or leaving the catalogue, because browsing alone should not change the state of the open issue.

The back handler for mode 3 also goes to mode 1 with no conditions. I only allow it when app.issueCounts[0] > 0. Otherwise the reader stays in the catalogue, which covers a start with online set and no issue. Tests should check that online stays false after going into the catalogue and back, that opening an article makes no further request beyond the catalogue fetch, that the menu can still open comments, and that back at a kiosk start leaves mode at 3 with the list still usable.